Several call sites that look up users, groups and other values through the messenger accessors wrap the results in explicit casts that the accessors' own return types already make unnecessary. These casts are noise and leave an unused import behind. Remove the redundant casts and unused imports without changing behaviour.

In getIsAdmin, the ext value of the current user is cast to ApiMapValue before being passed to getValueFromExt. The cast is probably redundant: the ext getter likely already yields an ApiMapValue, and getValueFromExt accepts that type. Dropping the cast makes the ApiMapValue import unused, so it goes as well. The ApiStringValue cast on the result stays, because getValueFromExt probably returns a more general value type, and the substring test on "admin" needs a string. The same cleanup applies elsewhere. The UserVM cast in the nick lookup, the GroupVM casts in the admin-task and ownership code, and the LongPostImageContent and Downloaded casts in the long-post holder all repeat types the calls already return.

Behaviour should not change. A redundant upcast does nothing at runtime, so the null and empty handling stays exactly as before. The compile is the real check. A build confirms that every cast I drop was in fact redundant. Existing tests for admin detection and mention matching should still pass without any edits.